The session reset step clears state in holders the face presenter no longer uses, so the live flow keeps stale state such as the face detector's counts, captured pose and retry count. It should clear the same state the fatal dialog's retry clears, then end the verification.

Today execute() takes presenter.session.sessionData. It replaces the flow state, key provider and capture config, and casts the progress counter to ProgressCounter to zero its value and max and clear its flags. It sets the timer's startTime to -1 and calls session.resetTask.reset(). The presenter's state now sits under presenter.actions.sessionReset, a SessionResetUseCase: stateController, trackerHolder, stateHolder, qualityChecker with its FaceDetector, and timedSink. FaceFatalDialog.onRetry already resets that shape, so this step should match it field for field. That means a new FlowState2, KeyProvider and ConfigStore. On the detector, successCount goes to 0, ready to false and capturedPose to null. The quality checker's retryCount goes to 0 and timedSink.lastTime to -1. The detector is typed directly, so the cast goes away.

The other choice the dialog suggests is calling actions.restart.restart() and re-running capture. This step is meant to end the flow, though, so I call presenter.finishVerification(true). I still need to check what true means there. Clearing capturedPose matters most, because a pose left behind could leak into a later attempt. A test should run execute() and then assert each field above holds its reset value, that the three holders are fresh instances, and that finishVerification is called exactly once with true.